The data-binding classes, including TaskEffectSummaryBinding, cast the observed object in their field-change handlers to a type named androidx.lifecycle.d0_2. That name is unclear. It says nothing about what is being observed, and it is out of step with other places that already use LiveData, such as MyTasksEditBinding2's onChangeIsEmpty. Anyone reading or maintaining these bindings has to guess what the object is. The field-change handlers should name the observable as androidx.lifecycle.LiveData in every binding, so the code reads plainly. The dirty-flag behaviour must stay exactly as it is.

In TaskEffectSummaryBinding the field-change switch has one case per local field id, from 0 through 10. Each case casts the incoming object to androidx.lifecycle.d0_2 and stores it in a local called field. When fieldId is 0 it then sets a dirty bit inside a synchronized block. The cast local is not what drives the flag update. The cast names the kind of observable that local field registered, and the name d0_2 gives a reader no clue what that is.

The comments in the sibling bindings suggest what these observables really are. TeamsWalkingFesSummaryPersonalRankingBinding2 says local field 0 "is the LiveData observed in executeBindings()". MyTasksEditBinding2 already casts a neighbouring field to LiveData<Boolean>. So the type these slots hold is androidx.lifecycle.LiveData, and the unclear alias should give way to that name everywhere it appears in the field-change paths.

I will use the raw LiveData type, as the cast in every case. I could add generic parameters per field, but I do not know each field's value type in TaskEffectSummaryBinding, and guessing would risk unchecked-cast noise or wrong types. The raw type matches the plain style already in use. I also will not fold the eleven cases into one shared cast. The per-case layout mirrors the registration slots and the distinct dirty bits, and restructuring it is beyond this rename.

The other bindings that share this pattern need the same edit. Some have inline casts: SubCompanyBinding2, CompanyCodeEditBinding4, TaskTabItemBinding2, OriginalTasksBinding2, InputBirthdayBinding2, MailMagazineSettingBinding2 and TeamsWalkingFesSummaryPersonalRankingBinding2. Others have private onChange helpers that take the typed parameter: FesActivityBinding2, NavHostBinding2, BadgeCollectionBinding2, NoticeBinding2, DiagnosisBinding3 and MyTasksEditBinding2. For the helpers, both the cast at the call site and the parameter type have to change together, or the code will not compile. I still need to search the rest of the project for any remaining d0_2 references. There may be more bindings, and the d0_2 declaration may be used elsewhere in ways that need care.

Edge cases are few, because the rename changes no logic. The things to preserve are the fieldId checks, the early false returns, and which bit each case ORs into the dirty flags. I will only touch the type in the cast line, and leave the synchronized blocks and the return values alone. One risk is if d0_2 is not simply another name for LiveData in some spot, for example a MutableLiveData-like subtype whose members are used after the cast. Here the cast local is not what drives the flag update, so widening to LiveData should be harmless, but the helpers that take the parameter need a check that they do not call subtype-only methods.

For tests, the behaviour to pin down is the dirty-flag contract. For TaskEffectSummaryBinding, calling the field-change handler with each local field id from 0 to 10, a LiveData object and fieldId 0 should return true and set that case's bit. A non-zero fieldId should return false and leave the flags unchanged. Passing a real LiveData should no longer risk a ClassCastException. A build check that no d0_2 reference remains in the binding classes would catch any file that was missed.